In the download service, two ExoPlayer utility classes are imported under aliases that mislead. NotificationUtil is brought in as SessionInfo, and Util is brought in as Utf8Decoder. Anyone reading `Utf8Decoder.SDK_INT` or `SessionInfo.setNotification` is misled about where those calls come from and what they do. I want the service to use the library's real class names so the code reads honestly and is easier to maintain. The SDK check, the notification titles and the posting of notifications must behave exactly as they do now.

MyDownloadService currently imports com.google.android.exoplayer2.util.Util under the alias Utf8Decoder and NotificationUtil under the alias SessionInfo. Util gives us SDK_INT in getScheduler, which returns a PlatformScheduler with job id 8888 on API 21 and up and null below that. It also gives us fromUtf8Bytes, which builds the notification title from download.request.data when the id isn't valid JSON, in both the completed and failed branches. NotificationUtil.setNotification posts each notice under notificationCount++. The aliases don't match what these classes are. Util does much more than decode UTF-8, and NotificationUtil has nothing to do with sessions, so the names send a reader the wrong way.

The simplest fix is to drop the aliases and import the classes plainly. Inventing a different alias would only move the confusion, and no local name in this file clashes with Util or NotificationUtil, so plain imports work. The same cleanup seems to be going on nearby, where other ExoPlayer and Cast classes lose their aliases. I'm leaving the R.drawable and R.string aliases (Drawables and Strings) alone. They describe what they point to, and they avoid repeating the long resource path.

Behaviour doesn't change. Only the names at the call sites change, and the calls, arguments and conditions stay the same. I have to update every use of both aliases: the SDK check, the two fromUtf8Bytes fallbacks and the setNotification call. A leftover use would fail to compile, so a build is the main check. A useful test would still pin down the fallback title from the request data when the id isn't valid JSON, and confirm that each finished download gets its own notification id.